The two-player game screen keeps its background image in a field named for the one-player background, even though it loads and shows "twoplayer_gameplay.png". The image class's constructor also has misspelled or oddly cased parameters ("patch" for the path, "ismanyFrames"). These names mislead readers. The names should match what they hold, and behaviour must stay exactly the same.

In GameScreenTwoPlayer, loadSource creates a DataImage for "twoplayer_gameplay.png" (720 by 489, no tiling) and stores it in onePlayerBackground. The scene setup then builds twoPlayerBackgroundSprite from that field's IRegion and centres it on the camera. Nothing is broken at runtime, but the field name says the wrong mode. It sits beside a sprite that is correctly named for two players, so anyone changing the one-player screen could easily think the two share an asset. I am renaming the field to twoPlayerBackground. Its declaration, its assignment in loadSource and its use when the sprite is made are the only references I know of. Because the field is private, I expect the compiler to catch any use I miss. I am not reworking the loading or positioning code.

While I am fixing names, DataImage's constructor takes "patch" and "ismanyFrames" and assigns them to this.path and this.isManyFrames. I am renaming the parameters to path and isManyFrames so they match the fields. Since the parameter will then shadow the field, the assignments must keep the this. qualifier, or they become self-assignments. Callers pass arguments by position, so none of them change. No new test is really needed. An existing check that the two-player screen loads and centres its background should pass unchanged.